Drying alerts pushed over the websocket never reach a logged-in member during normal use. Nothing in the app starts the alert-listening service. The old test opened a mock websocket server by itself and so hid the gap. What is wanted: when the main screen opens with a member already logged in, the app connects for drying alerts. If nobody is logged in yet, it connects once the member logs in. Then a member with drying machines actually gets moisture and tower alerts without taking any extra step.

MainActivity's onCreate path already starts two background services itself: LocationService and WorkMonitorReUploadService. The comment says nothing else launches them, and each service checks login on its own. DryingAlertService is not started anywhere on that path, so the websocket that delivers drying alerts never opens in real use. The login event handler reacts to LoginEventBean values by switching tabs, for example GO_MINE selects the last fragment. It ignores WEBSOCKET_LOGIN, which probably fires after a successful login precisely so a websocket can connect.

I could start DryingAlertService unconditionally, as the other two services are, and let it check login itself. I would rather not open a socket for an anonymous user, and I can't be sure the service guards that. So in onCreate I check UserLoginBiz.getInstance(this).detectUserLoginStatus() and start the service only when it returns true. In the login event handler I add a WEBSOCKET_LOGIN branch that starts it. If both paths fire, startService goes to the already-running service, so the service has to tolerate repeated start commands without opening a second socket. That still needs a look in the service. Logout and stopping the service are outside this change.

In the test, the mock-server setup and the RxWebSocketUtil property cleanup go away. The test should instead log a member in, build MainActivity, and assert that a DryingAlertService intent is among the services started. It should also assert that no such intent appears when nobody is logged in, and that one appears after a WEBSOCKET_LOGIN event.